The switch statements throughout the game screen class have a trailing comment on almost every numeric case label that repeats the number as a character literal, such as '\0', '#', 'X' or 'h'. These comments mean nothing here: the values are game states, directions, menu indices and dialog ids, not characters. They clutter the code and suggest the switches are about text. One money check also carries a cast that adds nothing. I want these distractions gone so the switches read plainly, with no change in how anything behaves.

The class switches on plain integers in many places. There is the movement direction that shifts x or y by speed, the direction-mapping helper that returns 1, 2, -1 or 0, the game menu indexed by gameMenuIndex, the dialog renderer keyed on dialog.id, the transition effect keyed on transition.typeId % 4, the party member submenu, and the large state dispatchers for update, key handling and painting. Nearly every numeric case label in them carries a comment giving the number as a Java character literal. Case 35 is marked '#', 88 is 'X', 104 is 'h' and 12 is '\f'. None of these switches works on characters. The numbers are states, directions, option indices and message ids, so the comments are noise at best. At worst they mislead, because a reader could think state 88 has something to do with the letter X.

I am removing every one of those trailing comments and leaving the case values, their order, the fall-through groupings and the bodies as they are. I don't want to rename the magic numbers to named constants in this pass, even though the code hints at that. STATE_MAP and STATE_BATTLE already exist and sit next to raw 17, 18, 19, 35, 88 and 104. Adding constants would mean choosing names for states whose meaning I would have to confirm elsewhere, and that is a separate, riskier change. I am keeping the comments that carry real meaning, such as the event opcode labels like IS_HAVE_ENOUGH_MONEY and DEL_ALL_MONSTER_EVENT. Only the character-literal echoes go.

The other edit is in the IS_HAVE_ENOUGH_MONEY event handler, case 47, which calls branch with gold >= (long)leveldata.typeId. The explicit widening cast is redundant. If gold is a long, the int-side operand is promoted to long by binary numeric promotion anyway. If gold is an int, comparing in long or in int gives the same answer, because widening an int to long preserves its value. So the comparison result cannot change, and dropping the cast just removes one more oddity. I should still check the declared types of gold and typeId. If typeId turned out to be a long and gold something narrower, the cast was already a no-op, so the conclusion holds either way.

For edge cases, the main risk with comment-only edits in switches is damaging a label by accident. That could merge two cases, drop a colon, or turn a fall-through group into separate labels. The grouped labels matter most. In the battle key dispatcher, STATE_BATTLE, 17, 18, 19, 35 and 88 all fall through to battleKey. In the painter, the same group plus 34 and 104 falls through to paintBattle, and 78 and 79 share the help-text path. Each of those groups must keep exactly the same members. Duplicate case values would fail to compile, but a missing member would not, so I'll compare the label sets carefully.

Nothing else should need to change. The edits stay inside this class, no signatures move, and no callers are affected. If the project's other classes have the same comment pattern, that can be cleaned up separately. I'm not touching them here.

As for testing, the behaviour should be byte-for-byte equivalent. A build that compiles cleanly plus a smoke run through the main paths gives reasonable confidence. That means opening each game menu entry, triggering a speech dialog, an option dialog and a black-screen message, running a screen transition, entering and finishing a battle, and opening the help and music menus. If there is a test harness for event scripts, a case for opcode 47 should pin the money branch exactly at the boundary where gold equals typeId, and one unit below and above it.